The second parameter of the inventory callback is called `inventory`, but it actually carries the subscriptions query result, not an inventory. This misleads anyone reading the callback or implementing it. The parameter should be named for what it holds, in both the interface and its implementation, with matching comments.

Today `onInventoryQueried` takes `result`, the in-app query's outcome, and a second `BillingResult` named `inventory`. The interface's own doc comment already says this is the subscriptions result, null when the in-app query failed. The listener uses it only to decide `subSupported` and the response code passed to `updateInventoryState`. If the argument is null, it keeps the default of code 3 and unsupported. So the name `inventory` contradicts how the value is used, and the inline comment about "no inventory result" repeats the confusion.

I am renaming the parameter to `subsResult` in the `InventoryCallback` declaration, its javadoc, and the `InventoryQueryListener` implementation, and updating the inline comment to match. This is purely a rename. The null check, the default of 3 and the success and response reads all stay the same. Java parameter names are not part of the method signature, so callers need no change. A test should still confirm that a null second argument yields unsupported with code 3, and that a non-null one passes through its success flag and response.